The AI expression tool hands its saved result to the editor, but the tests only decode the file behind the handed-over path. They never check that the result is a URI the editor can actually open, as every tool hands it over. The tests should pin that contract.

Right now the AI expression test takes the "result_uri" extra from the intent that starts MainEditorActivity. It decodes the file at that URI's path and checks two pixels of the saved JPEG. Decoding by path succeeds whenever a path exists, so the test would still pass if the tool handed over a URI the editor cannot read, for example one whose scheme is not "file". The blur-background test has a similar gap: it only asserts that the decoded bitmap is not null.

I keep the pixel checks, because they pin the saved content. Before decoding, I split out the result URI and assert that its scheme is "file", the form the editor reads and every tool hands over. In the blur test I go one step further. Instead of decoding a file, I build the real MainEditorActivity from the started intent. I then assert that canvasView.imageSize is 64 to 48, which proves the editor actually opens the picture. For the AI test, the scheme assertion plus the pixel checks are enough. Whether the other tools produce file URIs probably still needs a look.